The notification sync looks up its sync-tracking record with a bare number, 9, hard-coded in the notification action. That magic number is easy to get wrong or drift from the shared sync-type definitions. The notification sync type should come from the application's central constants, so every sync type is defined in one place.

In NotificationAction, the last-sync-time lookup builds a MasterDataAction and calls getDataSyncTrackFromType with a local Integer dataTableSyncType set to the literal 9. The comment says this is the notification table's sync type, but nothing ties the number to whatever defines the other sync types. If those values are renumbered, this lookup silently reads the wrong record and the last sync time comes out wrong. I want to refer to a named notification sync constant in ApplicationConstants instead. That means importing that class here. I still need to check whether it already defines SYNC_NOTIFICATION, and that its value is 9.

Changing the value would point at a different data-sync-track row and alter behaviour, so the value must stay 9. The rest of the method, including the null check on dataSyncTrackModel and the default lastSyncTime of 0L, stays as it is. A test should show that getDataSyncTrackFromType still gets the same type value as before.